After a successful login, the app saves the typed password in local storage. The next time the login screen opens, the password field comes back pre-filled. Only the phone number should be remembered, and any password saved earlier should be cleared.

Separately, the login screen's verification-code countdown keeps ticking after the screen is destroyed. It should stop when the screen goes away.

Right now, on a successful login, LoginActivity stores id, name, phone and sex through UserKeeper. It also stores "userPwd" as the raw text of edtPwd, and that value is probably what pre-fills the password field on the next visit. I want to keep the key but write an empty string to it. Users who already have a password saved will then have it blanked on their next login. Removing the write altogether would leave those stale values in place. The field-restoring code that reads "userPwd" probably needs no change, since it will just get "". RegisteActivity has the same write and gets the same fix.

The second problem is in onDestroy. It sets countDownTimer to null but never cancels it, so the timer keeps calling back into a destroyed screen. I'll call cancel() first; this assumes the timer is always created before destroy, which still needs checking. RegisteActivity and ForgetPwdActivity get the same fix.

Tests should check two things. First, a fresh login screen shows the phone and an empty password. Second, after destroy, idling the looper no longer changes the countdown text.